The six form labels for the prescription configuration screen (linked doctor, organization, patient information, last name, first name and the next button) are still written as ordinary composable lambdas that rely on the Compose compiler to supply the composer. The neighbouring row-rendering code in this package now takes its composer and change flags explicitly, so these labels no longer fit the way they are called. Each label needs to take the composer explicitly and skip redrawing when nothing changed. It must still show exactly the same string resource and keep its current field name and receiver kind.

Right now each of the six @JvmField values is a composable lambda whose body is a single Text(stringResource(...)). Three take a LazyItemScope receiver because they are lazy-list items of the form. lastNameLabel and firstNameLabel take no receiver, and nextButtonLabel takes a RowScope because it is a button's content. None of them mentions a composer or change flags. That all depends on the compiler plugin rewriting them, and the imports of androidx Text, stringResource, Composable, LazyItemScope and RowScope exist only for that.

The reason this has to change is the code that consumes these labels. SelectDocsItemLambda, for example, now implements a plain function type (d0.e_2, Int, c1.k_2, Int) -> Unit. It checks its own changed bits, calls composer.v() and composer.x() to skip, and manages remembered slots by hand with composer.f(), composer.D() and the empty marker. Labels written the old way would not match what such callers pass in. So I am giving each label the same explicit shape. It is built through k1.a_2 with an integer key, false as the second argument, and a lambda that receives the composer and a changed int, plus the receiver where there is one. The receiver is ignored.

Inside each body, the label skips if the changed bits say its inputs are stable and composer.v() allows it, and then it calls composer.x(). Otherwise it resolves the string with hh.b0_2.g(composer, R.string...) and passes it to z0.ti_2.b. All other arguments stay at their neutral values, followed by the composer, two zeros and 131070, which is probably the mask that leaves every parameter but the text at its default. The names k1.a_2, z0.ti_2 and hh.b0_2 are unclear in themselves, but they are what the rest of the package uses.

The masks differ depending on the lambda's shape. When a receiver sits ahead of the composer, the test is (changed and 0x11) == 16. For the two field labels with no receiver it is (changed and 3) == 2. nextButtonLabel has the c0.a2_2 receiver instead of d0.e_2, but it still has a receiver, so it uses the same 0x11/16 test as the first three. Getting these backwards would make a label either never skip or skip when it should draw. Each label also needs its own distinct key (735777716, 860212989, 489349592, 1022374567, -933772346, -364043057) so their group identities don't collide.

I considered collapsing the six into one helper that takes a resource id. The receiver types differ, every label needs a stable key of its own, and callers reference these as separate @JvmField fields. Keeping six separate values is therefore simpler and keeps the public surface the same. The androidx imports go away, and the doc comments should describe the skip rule rather than the old receiver types. Any call sites of these labels elsewhere still need a look to confirm they pass a composer and the matching changed bits.

A test should check that each label renders its own string resource unchanged: linked doctor, organization, patient informations, last name, first name and next button. It should check that when the relevant changed bits signal "unchanged" and the composer permits skipping, composer.x() is called and no text is emitted. It should also cover the no-receiver labels using the 3/2 test and nextButtonLabel using the 0x11/16 test.